The compiled GraphQL selections for the "action" and "button" fields are assembled through helpers with unclear names (ma.t_2, ma.u_2, ma.v_2, ma.z_2) and one-letter methods such as a_2, b, c, e and a. Nobody can tell from reading them which call builds a field, which builds a type-conditioned fragment, or which marks a type non-null. I want these selections written against Apollo's own compiled-selection API, so the file is readable and consistent with the other selection files. The selected fields, nullability, type conditions and nesting must stay exactly as they are.

Right now ActionButtonSelections builds three lists. linkActionFields and buttonFields each select a non-null "__typename" and then add two type-conditioned spreads. For link actions these are UILinkAction with LinkActionFragment and LanteRenFormDialogAction with EgdsStylizedText. For buttons they are UISecondaryButton and UITertiaryButton with their fragments. The public selections list then declares "action" over ActionType and "button" over ButtonType, and nests those two lists inside them. All of it goes through ma.t_2.a_2, ma.u_2.a_2 and ma.v_2.b, with chained c, e and a calls. The trouble is that the names say nothing. Worse, c means "finish" on a field but "set sub-selections" on a fragment, and a finishes a fragment. That is the kind of thing someone gets wrong on the next edit.

The mapping follows from how the calls are used. t_2.a_2 creates a field, so it becomes CompiledField.Builder. u_2.a_2 creates a fragment with a type condition and possible types, so it becomes CompiledFragment.Builder. v_2.b wraps a type as non-null, which is the notNull() extension. e, and c on a fragment, set sub-selections, so they become selections(). The closing c on a field and a on a fragment become build(). z_2 is the element type, CompiledSelection. Some of the other selection files being converted alias these Apollo classes back to t_2, u_2 and z_2 in their imports. Here the old references were already fully qualified inline, so I write the full Apollo class names instead of adding aliases that keep the meaningless names alive. Only notNull needs an import, because it is an extension function.

I have to keep nullability exactly as it is. Only "__typename" was wrapped in v_2.b, so only it gets notNull(). "action" and "button" passed ActionType.type() and ButtonType.type() unwrapped, so they stay nullable. Adding notNull() there would quietly change the schema contract. The possible-types lists, the fragment names and the order of entries stay the same. The declaration order matters too: the two private lists stay above selections, so they are initialized by the time the object builds selections.

Beyond this file, every other file that uses the ma.* helpers needs the same conversion, and the project probably needs the Apollo api artifact as a dependency if it does not already have it. That still needs a check. A test should build ActionButtonSelections.selections and assert the following. There are two fields, named action and button, with nullable types. Each has three sub-selections: a non-null __typename followed by the two fragments, with the expected type conditions and possible types, in the original order. Each fragment also carries the selections of its referenced fragment.